The certificate-upload test in AccountJobsTest only covers the path where a photo is picked for every slot. It never checks what happens when the user opens the photo picker and then cancels. Add that case so a regression in cancel handling gets caught.

Right now the test shows the upload dialog and gets the three slot ids and colors. Then, for each slot, it clicks the slot, picks the photos entry in the popup found by "idPopupWindow", and delivers a result. The cancel path, where the started activity comes back with RESULT_CANCELED and no data, never runs. That path probably needs its own handling of a null intent, and a crash or a bogus image there would go unnoticed.

I'll put one cancelled round on the first slot before the loop. It clicks slots[0], opens the popup the same way, and hands the next started activity's intent back with Activity.RESULT_CANCELED and null data. Because it comes before the loop, the normal flow then runs on the same activity, so the loop's later checks also confirm the cancel didn't break anything. Cancelling once on one slot is enough to cover the branch.